Paying for a logistics quote does not work. After a shipper taps a carrier's quote on their plan and goes on to pay, the pay screen may show a different or stale quote, not the one just tapped. Choosing WeChat, Alipay or UnionPay only highlights the row; the request still goes out with a fixed channel. When the adopt request succeeds, the payment page never opens. Shippers need the pay screen to use the quote they tapped and the channel they picked, and to open the payment page once the server returns a charge.

Right now `LogisticsPayFragment` sets `currentLogisticsPriceSheet` once, in its constructor, from `mSelectMyLogisticsOfferInfo`. That field belongs to the "my offers" side, not to the offer a shipper taps on their plan. And because it is read only at construction, a reused fragment keeps whatever sheet was there first. I'll add a separate global, `mSelectLogisticsOfferInfo`. `UserLogisticsInfoFragment.onItemClick` fills it before raising event 46, and `UserLogisticsAdoptOfferFragment` reads it too. The pay fragment then reads it in `initFragment`, so the sheet is refreshed each time the screen is shown. I'm not reusing the "my offer" field, because that would mix up the carrier's and the shipper's views of the same kind of object.

The channel bug is simpler. `onItemClick` calls `mPayTypeAdapter.setSelectedPosition` but never changes `paymentType`. I'll set `paymentType` from `mPayTypeInfoList.get(position).mPayType`, so the code comes from the entry itself and not from its position, as the comment on `paymentType` asks. The default moves from 1 to 0, WeChat. I still need to check that this matches the row the adapter highlights at first, so that a user who taps nothing pays with the channel they see selected.

The payment page never opens because `getPayCharge` sends an `AdoptLogisticsOfferRequest`, while `onParseSuccess` only reacts to `PayOrderRequest.HASH_CODE`. The charge reaches the fragment and is dropped. I'll switch the check to `AdoptLogisticsOfferRequest.HASH_CODE` and drop the `PayOrderRequest` import. I'll also use `t.toString()` in place of a `String` cast, since the parsed adopt response may well not be a plain `String`; what the parser returns still needs a look. `LoadDialog.dismissDialog()` still runs for every parsed response, and I'll reword its comment to match.

A test should log in as a shipper, tap a specific carrier quote on a plan, and go through to pay. It should check that the adopt screen and the pay screen show that quote. It should pick a non-default channel and check that the request carries that channel's code. Finally, it should check that a successful adopt response hands the charge to Pingpp.